The camera click handler picks its back and OK buttons by comparing view ids against bare numbers (135004162 and 135004163). Nobody reading it can tell which number is which button, and if the camera screen ever assigns different ids, both buttons silently fall into the "launch camera" path. The locals also carry unclear names like `mActivity9` and `CAMERA_TYPE`. The handler should say which button it is handling and use ordinary local names. Cancelling, uploading and launching the camera must work exactly as they do now.

Today `onClick` switches on `v.getId()`. The literal 135004162 casts the context to `BasicActivity`, sets `Activity.RESULT_CANCELED` and finishes. The literal 135004163 casts to `CameraActivity`, shows a wait dialog, fills the `Parameter` with `funcNo`, empty `id_no`/`client_name`/`qq` and the file body as `image_data`, then starts `NetCallBack().uploadImage`. Anything else reads `CAMERA_TYPE` and `PHOTO_TYPE` from the view's tag and starts `CameraActivity` for result with request code 3. The numbers tie this controller to ids that `CameraActivity` assigns to its buttons, but nothing in this file says so.

I want the case labels to refer to named ids owned by `CameraActivity`, since that class creates the buttons. Java requires case labels to be compile-time constants, so the ids have to be `static final int` fields with constant initialisers. Switching to if/else on non-constant values would work, but it is clumsier and buys nothing. The key edge case is value drift. The constants must hold exactly the numbers `CameraActivity` actually sets on its back and OK views. If they don't, a tap on either button reaches the default branch, casts a tag that is probably null, and fails. I still need to check where those ids are assigned and make both sides use the same constant. While I'm here I'll rename `mActivity9`/`mActivity` to `activity`/`cameraActivity` and the upper-case locals to `cameraType`/`photoType`. The intent extra keys stay as the strings "CAMERA_TYPE" and "PHOTO_TYPE", so the receiving activity is unaffected. This fits the cast cleanup being done elsewhere.

A test should check three things. The back button yields `RESULT_CANCELED` and finishes. The OK button starts an upload with the same parameters as before. A tagged view still launches `CameraActivity` with the extras set and request code 3.